The Javadoc on StoredDataSetImpl's reference accessors describes the opposite ends only by raw numeric feature ids, such as "feature 4", "inverse id 15" and "inverse id 6". Readers cannot tell which relationship is meant without looking up package metadata, and the numbers go stale whenever the metamodel is renumbered. The comments should name the opposite features in plain words, or be dropped where they add nothing beyond that.

The comments on getAccessedBy, setStoredInIoTDevice, setCreatedBy and setCreatedBySoftwareComponent explain the bidirectional links in terms of integer feature ids. getAccessedBy says a DataProcessor's "feature 4" gets updated. setCreatedBy says createdBy and storedInIoTDevice stay apart through "inverse ids, 16 and 15". Two further comments only warn that these ids must match the package metadata or must not be confused with local ids. That is brittle. The numbers are an implementation detail of the generated package, they change when features are reordered, and they don't tell a reader which relationship is involved.

I'll describe the opposite ends by name instead. getAccessedBy keeps a processor's accesses list in step. createdBy and storedInIoTDevice stay distinct through the inverse features creates and stores. These names are my reading of the ids. The accesses, creates and stores feature names on DataProcessor and IoTDevice still need checking against the model before I commit to them. The comments on setStoredInIoTDevice and setCreatedBySoftwareComponent say nothing useful once the numbers are gone, so I'll delete them rather than reword them. This is comment-only. Method bodies and behaviour don't change, so no test is needed beyond confirming the build still compiles.